PrintLogger's file-appending paths open a FileWriter on every call. When appending or flushing throws, the writer is never closed, so file handles leak. On a long-running app that logs often, repeated failures could exhaust descriptors. The writer should always be closed, even when a write fails.

Two places in PrintLogger append to a log file. One appends `content` and a newline to `fileName`; the other appends `msg + "\n"` to `file` after `FileUtil.ensureFile` succeeds. Each opens a FileWriter in append mode, then appends, flushes and closes in a straight sequence inside a try that catches IOException and prints the stack trace. If `append` or `flush` throws, control jumps straight to the catch, `close()` is skipped and the handle stays open until garbage collection.

I'll wrap the append and flush in an inner try with `close()` in a finally, keeping the outer catch so failures still print as before. Try-with-resources would be tidier, but it needs Java 7 language support, which I'd have to check for this project. The nested try/finally works with any language level and changes nothing about behaviour when writes succeed. If `close()` itself throws after a write failure, the close exception replaces the original one. That's acceptable here because both are only printed. A test should make a write fail and confirm the writer still gets closed.